The confirm dialog in BaseActivity labels its buttons with the system's localized OK and Cancel strings, so on non-Chinese devices they show in English. The app is Chinese-facing, and users should always see 确定 and 取消 whatever the device locale.

Today showAlertDialog builds an AlertDialog with android.R.string.ok as the positive button and android.R.string.cancel as the negative one. Those resources follow the device locale, so a phone set to English shows "OK"/"Cancel" next to a Chinese title and message, which looks inconsistent. The fix is to give the builder the literal Chinese labels "确定" and "取消". The listener stays on the positive button, and the negative button keeps a null listener so it only closes the dialog. I update the Javadoc to name the new labels.

A cleaner alternative is string resources in the app's own strings.xml. That would still need a default Chinese value to get the same effect on every locale. I hardcode here to match the intent that these labels never change with the locale. Other files probably need the same kind of update wherever they build buttons from the system ok/cancel strings, and that still needs a look. A UI test should check that both button labels read 确定 and 取消 under an English locale, that 确定 fires the listener, and that 取消 only dismisses.